Java dispatcher code cannot reach what it needs in UserInfoActivity. It cannot mark the activity as loaded from the server once the user is saved, and it cannot invoke the Kotlin callback lambdas it holds through a plain static call. This should be possible the same way it is for the other screens that Java dispatchers drive.

UserInfoActivity ends with a method that puts a profile URL into an intent and starts an activity. It has no companion object. Its isLoadedFromServer flag is set only from within the class, and nothing is exposed statically. The Java dispatchers across the app call Kotlin through @JvmStatic companion members, the pattern I'm also adding to TalkFragment, SplashActivity, LoginActivity and others. For this activity they need two things. One is a static hook taking the activity that sets isLoadedFromServer to true. The other is a set of trivial pass-throughs, acceptCase12–14 and applyCase10–11, that take a (Any?) -> Any? handler and an item and return handler(item).

The alternative is letting Java invoke Kotlin function types directly, but that would mean each call site deals with the Function1 interface itself. The static bridges keep every caller uniform. isLoadedFromServer probably has to stay reachable from the companion, so I should check its visibility. The Java dispatchers that use these names still need a look to confirm the case numbers match. A test should check that onServerUserSaved flips the flag, and that each bridge returns exactly what its handler returns, including null.